When a result list is shown on a page that puts a header row above it, as a playlist's page does, tapping a track or its "more" button acts on the wrong track, the one after it. Tapping an item should always act on that item, whether or not a header comes before it.

In ResultAdapter's bind, the click and "more" listeners take holder.getAdapterPosition() and pass it to source.onItemClick or source.onMoreClick as an index into list. When this adapter sits inside a wrapping adapter that adds a header row, the adapter position probably counts that header. The index then comes out one too high, and the source resolves the next item, or runs off the end for the last one. I'd rather not work out what offset the wrapper adds, because that ties this adapter to how it is wrapped. The item being bound is already captured in the lambda, so looking it up with list.getList().indexOf(item) gives its true place in the list however it is wrapped.

If the item is no longer in the list, indexOf returns -1. That equals RecyclerView.NO_POSITION, so the existing guard still skips the call. indexOf uses equals, so two items that compare equal would resolve to the first one. I should probably check how items define equality. A walk test should open a playlist's page, which has a header, tap its second track, choose the sheet's first action, and check that second track is the one playing.